The stylus hover icon node does not fit the pointer icon API that the rest of the input code uses. It sits on a generic delegating base and takes its own icon and receiver types rather than Compose's PointerIcon and pointer icon service. The mouse hover icon node is moving to a shared hover-icon base. The stylus node needs to match it so both kinds of node are handled the same way and a stylus hover icon still reaches the view.

Today the stylus node extends DelegatingModifierNode. Its constructor takes a PointerIconSource and a PointerHoverConfig. setIconProvider takes a HoverIcon, reads Locals.HOVER_ICON_RECEIVER, casts the result to HoverIconReceiver, and when it is non-null stores the icon on a HoverIconHolder. When nothing is in scope the icon is silently dropped. isHoverSupported goes through a PointerTypeCompanion, and per its comment it accepts only hover types 3 and 4. The mouse node and the traversal case in MultiCaseInvoker are switching to the shared hover-icon base. That traversal now casts each visited node to that base, so a stylus node still on the old base would probably no longer fit the walk.

My plan is to re-parent the node onto the same base and use PointerIcon for the constructor and setter. The receiver becomes PointerIconService, and the companion becomes PointerType.Companion. The type check and the null-receiver path stay as they are. The mouse node now calls setIcon on the service, but I keep the stylus write through HoverIconHolder.icon. Whether it should also go through setIcon still needs a look. Tests should pin down that hover types 3 and 4 return true and others false, that a missing receiver causes no error, that a set icon reaches the holder, and that the traversal finds a stylus node.